The shared base fragment overrides its lifecycle hooks under unclear one-letter names and checks a bare 1025 to detect a return from the system permission settings. That is hard to read and can quietly drift from the permission library. The hooks should carry their real, readable names, the request code should come from the library, and behaviour should stay the same.

Right now `onActivityResult` calls `onSystemPermissionReturned` only when `requestCode == 1025`, a number with no visible link to whatever opened the settings screen. `Y(rootView)` calls super and runs `initData` once, guarded by `firstLoad`. `N()` stores `activity` and `context` and inflates the layout with a null parent. It is unclear what `Y` and `N` correspond to. I read them as `QMUIFragment`'s `onViewCreated(View)` and no-arg `onCreateView()`, so I rename them. `@Override` will fail the build if either name is wrong, which is a useful check. The no-arg `onCreateView` probably coexists with Fragment's inflater-based overload, and I should confirm that.

For the request code I use `XXPermissions.REQUEST_CODE`. The helper opens settings through `XXPermissions.startPermissionActivity`, so comparing against the library's own constant ties both sides together. The same change belongs in `BaseActivity`, alongside its `QMUIActivity` base and the helper's callback names. A test should check two things: returning with that code calls `onSystemPermissionReturned` and other codes do not, and `initData` still runs only on the first view creation.